The LogTransferService interface declares its Retrofit methods as returning `r`, imported from `f.a.r`. That name is unclear and does not say that these calls return an RxJava Observable. Callers should see and work with RxJava's real `io.reactivex.Observable`, matching the other service interfaces.

Both `transferLogData` overloads in LogTransferService return `r<ApiResponse>`. One takes the url and `data`, the other also takes `data1`. The unclear single-letter type comes from `f.a.r`, so the signature hides what it actually returns. Other service interfaces have the same problem, some with `f.a.r` and some with `io.reactivex.l`. I'm switching them all to `io.reactivex.Observable` so the contract reads plainly and matches RxJava's public API. Keeping a local alias or wrapper would only preserve the confusion.

The change is confined to the import and the two return types. The annotations (`@FormUrlEncoded`, `@POST`, `@Url`, `@Field`) stay as they are, so the request shape does not change. Callers that hold or chain the result as `r` probably need updating to `Observable`, and that still needs a look across the project. I should also confirm that the Retrofit call adapter is registered for RxJava's Observable. A useful test is to build the service and check that `transferLogData` returns an `io.reactivex.Observable` that emits the parsed ApiResponse.